The install result receiver works, but its `onReceive` is hard to read. The intent that asks the user to confirm the install is stored in a variable called `addFlags`, declared at the top of the method. The status code and status message have generic names like `intExtra` and `stringExtra`. Anyone who has to check how install outcomes reach the Dart side must first work out what each variable holds. I want clear names and tidier declarations, with no change at all to how install results are reported.

Right now `onReceive` reads `PackageInstaller.EXTRA_STATUS`, using `STATUS_PENDING_USER_ACTION` as the fallback. For a pending status it pulls the confirmation intent from `Intent.EXTRA_INTENT` with an explicit `(Intent)` cast. It keeps that intent in `addFlags`, which is declared at the top of the method and used only inside the pending branch. It adds `FLAG_ACTIVITY_NEW_TASK` and starts the activity, or reports failure if the intent is null. Any status other than `STATUS_SUCCESS` reports failure with `EXTRA_STATUS_MESSAGE`, or with a fixed Turkish fallback when that is null. Success reports `TRUE` with "ok". The logic is fine. The names are the problem: `addFlags` sounds like a method call, and `intExtra` and `stringExtra` only say what type each value has.

I'm keeping this to naming and scope. I'll rename the status code to `status`, the confirmation intent to `confirmIntent` and the message to `statusMessage`. I'll also declare `confirmIntent` inside the branch that uses it. `getParcelableExtra(String)` is generic in its return type, so assigning it straight to an `Intent` infers the type and the cast can go. I'm deliberately leaving the control flow, the callback messages and the existing comments about the confirm flow alone. Changing how the final install status reaches Dart would be a behavioural change, and it deserves its own look rather than being mixed into a rename.

No other code depends on these local names, so nothing else needs updating. A test should pin down that behaviour is unchanged. A missing status extra is treated as pending. A pending status with an intent starts it with `FLAG_ACTIVITY_NEW_TASK`. A pending status with a null intent reports `FALSE` and the "Kurulum onayı açılamadı" message. A failure with no message falls back to "Kurulum tamamlanamadı". Success reports `TRUE` with "ok".